The helper that turns integer ordinals back into a list of DigitalDocOptions has a misspelled public name with a doubled "o" ("Ooptions"). A LiveData on the upload view model also has a stuttering name ("digitalDigital…"). Both should be spelled correctly so callers read and find them easily.

The conversion helper in the flow core package maps each ordinal to DigitalDocOptions.values()[it]. Its name, toDigitalDocOoptionsList, has a typo. Its sibling toIntArrayList is spelled correctly, so the pair reads oddly. I am renaming it to toDigitalDocOptionsList and leaving the body alone. An alias or deprecated wrapper would only keep the typo alive, so I'm not adding one. Kotlin resolves top-level functions by name, which means every import and call site has to move together. In this activity that means the import and the lazy digitalDocOptions block that reads "digital_docs_options" from the extras. DigitalDocumentManagerActivity needs the same edit.

In the same pass I'm renaming digitalDigitalFileUploadResponseLiveData to digitalFileUploadResponseLiveData, which matches its backing field, and updating the observer in UploadDocumentVerificationFragment. Nothing changes at runtime. Compilation is the real check, and I still need to search the project for any other references. An existing round-trip test of toIntArrayList against the renamed function would only need the new name.